During play, the message that an event queues is never seen on the play screen. Also, the event and animation timing code reads a game clock that the play tick does not advance. Event messages should appear over play briefly, and event timing should follow play time.

Each game tick adds 60 to playTime, but currentTime is not touched there. The comment I'm adding says prepareEvent, canFireNow and the play animations read currentTime, so during play they probably see a stale value. Event start times and "can fire now" checks would then not move with play. The simplest fix is to copy playTime into currentTime right after the increment, at the top of the tick. That way every check later in the tick, including the demo-limit branch that may skip the rest, sees the current value. I still need to check whether anything else writes currentTime and depends on its own scale.

For the message, the paint routine already ends there, so I draw the queued string centred with drawCenteredText(0, getQueuedString(), 3). I only do this when eventsActive is set, currentIndex is 15 (probably the play screen), and currentTime - eventStartTime is under 2000, which is two seconds of play. A test should check that the text shows just after an event starts, disappears once 2000 has passed, and never shows on other screens.